The TV categories screen leaks database cursors and misbehaves when no database is available. Several cursors are opened and never closed: the one that warms up the categories list, and the one read for the category label. The "no database" fallback builds a cursor from null arguments, which is not a usable empty result. Going back from a category to the top level also leaves earlier update handlers attached. The wanted outcome is that cursors are released, the no-database path yields a proper empty result, and navigating back does not pile up stale handlers.

Right now the presenter calls getCategorizedTvCategoriesListCursor() and drops the result on the floor, so the cursor stays open. The category label code moves to the first row, reads "name", and never closes its cursor. Both loader callbacks, the categories query and the channels-on-category query, fall back to new SQLiteCursor(null, null, null) when the DB helper instance is null. The comment there says this is meant to be an empty result instead of null. A cursor built on null driver and query objects is not a dependable empty cursor, and it will probably fail as soon as anything asks it for a count or a column. SearchPresenter has the same fallback in three spots, so those need the same treatment.

I'm replacing the fallback with a MatrixCursor that has a single "_id" column and no rows. It is a real, closable, zero-row cursor. The "_id" column matters because cursor adapters usually require it. Returning null was the other obvious choice, but callers would then need null checks, and the comment says null is exactly what the fallback is there to avoid. The discarded warm-up cursor just gets closed right away. The label cursor is closed once the name has been read. The existing comment already notes that the code does not check whether moveToFirst found a row, and I'm leaving that as it is. In the back-navigation branch, I call removeUpdateHandlers(view()) before initView(), so handlers registered for the category being left don't stay alongside the new ones.

PlayerFragment gets the related cleanup. It closes the empty first-query cursor before reassigning it, and it only sets the video path when a URL was actually found. A test should check that the no-database loaders return a zero-row cursor with an "_id" column, that the label cursor ends up closed, and that repeated back navigation leaves only one set of update handlers.